The level activities open their per-activity preferences with getPreferences(0). A bare 0 hides the fact that this is the private mode and invites someone to change it. The calls should name the mode they mean. Saved progress must keep loading exactly as it does today.

In Level48, onCreate reads the "Button 1" through "Button 9" flags from getPreferences(0). onPause opens the same store and writes each button's enabled state back. A comment nearby explains that getPreferences is keyed by the activity class. Nothing is functionally wrong. The literal 0 is simply the value of MODE_PRIVATE, so a reader has to know that or trust a comment. Some sibling levels even carry comments saying "Mode 0 is MODE_PRIVATE" to explain it.

My approach is to replace the literal with the MODE_PRIVATE constant that the activity inherits, in both the read and the write path. Because it is the same value, the file name, the keys and the stored data stay the same, and no migration is needed. The same swap should go into the other level and guessIcon activities, which probably all use getPreferences(0). Those explanatory comments can probably be dropped later. A test only needs to check that the values written in onPause are read back in onCreate.